When the Mine tab opens but the member centre data fails to load, tapping the balance entry or the delivery or merchant application entries crashes the app. Tapping balance should still open the balance screen, which loads its own figure. The two application entries should quietly do nothing until their status is known. Users on a flaky connection should never lose the app over a tap.

Today the click handler in MineFgt assumes a successful memberCenter reply has already arrived. The balance case reads map.get("balance") straight from the stored data map. The tv_me_menu_six and tv_me_menu_seven cases call delivery_status.equals("0") and mer_status.equals("0"). If the request failed, map and both status strings are probably still null, so each of these taps throws a NullPointerException. The existing comment even says a successful reply "must have come first", and nothing enforces that.

For balance I pass null as "number" when map is null rather than blocking the tap. ChenMineMoneyAty probably fetches its own balance, so the screen stays usable, though I still need to confirm it handles a missing extra. For the status entries there is no sensible default: guessing "0" would send the user into an authentication form they may already have completed. So I break out early when the status is null. The test should load the main activity, make the member centre request fail, and then check several things. Tapping six and seven should start no activity. Tapping four should open ChenMineMoneyAty, and that screen should show its own fetched balance.